DispatchHolder no longer compiles cleanly: it imports DecorateSettings from a package where that class no longer lives, and loadHerbCategories returns a raw ArrayList. Callers now store categories as a typed list of EntryGroup and need the element type without unchecked casts.

Right now DispatchHolder imports DecorateSettings from the decorate package, but the class now lives in app.colorpicker, so that import has to follow it. The uses of DecorateSettings in this file probably stay the same; only the import location changes. Separately, loadHerbCategories is declared to return a raw ArrayList. The method casts this.primary to a Context and reads the package info for "com.samsung.android.honeyboard" with flag 128 before building its result. CategoryLookup.categories is now declared as List<EntryGroup>, so handing it a raw list means an unchecked assignment or an explicit cast at each caller.

I prefer tightening the return type to ArrayList<EntryGroup> over casting at the call sites. That way the element type is checked in one place. I still need to look at the method body, including its catch path, to make sure every element it adds is really an EntryGroup and that any fallback value has a matching type. I also need to check that existing callers accept the generic type. A test should confirm that the returned list's elements are EntryGroup instances and that assigning the list to CategoryLookup.categories compiles without casts.